In the add-cookie dialog of the edit-cookies screen, closing the dialog with the close button or by cancelling still adds whatever cookie text was typed. Text should only be submitted when the user taps the add button; any other way of closing should discard it.

Right now the dialog sends the answer from its onDismiss callback, which runs on every dismissal. The close button calls dismiss(), the addBiscuit button calls dismiss(), and a cancel also ends in dismiss. The only check is whether the cookie field is non-empty, so viewModel.addCookie fires no matter how the dialog closed. The comment even says so, which makes this a deliberate but unwanted behaviour.

I'll keep the submit logic in onDismiss, since it already reads the field and calls addCookie, and add a local submitRequested flag. The add button's click listener sets it to true before calling dismiss(), and the onDismiss condition requires both the flag and non-empty text. The close button and cancel leave the flag false. An empty field still sends nothing. I'll rewrite the comment to match. A test should check three things: the add button with text calls addCookie, the close button with text does not, and cancel with text does not.